GuidesFragment, which shows the airport, passenger and traveller guide sections as tabs, is written against a base class with an unclear name, `b.i.a.h_2`, and calls single-letter methods such as `a`, `P`, `G`, `f`, `l`, `c` and `m`. Nobody can tell which lifecycle step or framework service each one is. Sibling screens have the same problem. The fragment should be expressed against the standard AndroidX Fragment and TabLayout APIs under their usual names, and should behave exactly as it does today: same tabs, same section arguments, same titles, same typeface handling and the same view-binding cleanup.

Today GuidesFragment extends `b.i.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_view_pager` and bind views with ButterKnife. It adds three tabs through `tabLayout.a(tabLayout.b().c(...))` and builds three GuidesListFragment instances, handing each a Bundle through `m(...)` with a "section" value of "airport", "passenger" or "traveller". It then fills a TabPagerAdapter created from `l()` with titles obtained from `c(R.string...)`. `P()` unbinds, and the typeface loop checks `G()` before calling `AppUtils.getOpenSansTypeface(f())`. The behaviour is reasonable. The problem is that none of these names says what it does, so a maintainer has to guess at the lifecycle.

From the shapes and call sites the mapping is clear. The no-argument `P()` that unbinds is `onDestroyView`. The inflating `a` is `onCreateView`. `m(Bundle)` on a freshly built fragment is `setArguments`. `c(int)` returning a title string is `getString`. `f()` passed as a Context is `getActivity()`. `G()`, guarding that call, is `isAdded()`. The TabLayout chain reads as `addTab(newTab().setText(...))`. The one I have to think about is `l()`. Its result feeds the adapter of a ViewPager that lives inside this fragment, so the pages are nested fragments and `getChildFragmentManager()` is the right reading. The activity's manager is the one `f().f()` gives elsewhere, and using it here would be wrong. I could also keep the base class and add readable wrappers around the short names, but that leaves two vocabularies side by side. Extending `androidx.fragment.app.Fragment` directly is simpler and matches how the other screens are being moved.

The edge cases stay as they are. The `isAdded()` guard still matters because the typeface code can run when the fragment is detached and `getActivity()` would return null. Unbinding in `onDestroyView` rather than in a later callback is still correct, since the views go away there. The arguments must still be set before the pager attaches the pages. The order of the section strings must still match the order of the titles, because the adapter is positional. The manually added tabs remain redundant, since `setupWithViewPager` rebuilds them from the adapter titles, but I leave them alone. The offscreen limit of 3 stays.

This cannot be done in one file alone. HighlightsFragment, FlightInfoFragment and TravelPrayerFragment extend the same base class and use the same short names. The Highlights and FlightInfo fragments also hold `i.b_2` and `i.d_2` fields that behave as Retrofit's `Call` and `Callback`. FlightInfoFragment's options menu, `onAttach` and dialog-targeting calls need the same renaming. Every override has to move together, otherwise `@Override` stops compiling. I also still need to check the list fragments and TabPagerAdapter for leftover references.

A test should check several things. The pager ends up with three pages whose titles are airport, passenger and traveller in that order. Each page's arguments carry the matching "section" value. The adapter is attached through the child fragment manager. The offscreen page limit is 3. Destroying the view unbinds without error. The typeface is applied only while the fragment is added, so a call after detach does not crash.